In GearRepo, the title logic checks gear types against bare numbers: 3 for the VIP (membership) tier and 1 for the coin-bonus recharge tier. These magic numbers are hard to read and can drift from the billing module's own definitions. The checks should use the billing interface's named gear-type values, with behaviour unchanged.

Right now, when building a gear's title, the code treats gearType 3 as the membership tier. It formats the localized price over the cycle string and sets isVip true. It treats gearType 1 as the recharge tier and shows "+bonusRatio%". Any other type keeps an empty title and isVip false. The literals 3 and 1 carry meaning only through the Chinese comments, and the doc comment above repeats them. If the billing layer ever renumbers its types, this branch silently breaks.

I'll compare against IBilling.GEAR_TYPE_VIP and IBilling.GEAR_TYPE_RECHARGE instead, since the billing interface is the natural owner of these values. Both constants probably already exist there. I still need to confirm they equal 3 and 1, so that nothing changes at runtime, and that their types compare cleanly with gear.gearType. A test should pin that a type-3 gear yields "price/cycle" with isVip true, a type-1 gear yields "+20%" for bonusRatio 20, and any other type keeps an empty title.